Several readers pull values out of maps and wrap them in explicit (Integer) casts before calling intValue(). The casts are noise left over from raw or loosely typed collections. With the maps typed, the code should read cleanly with no casts and behave exactly as before.

In ExcelTableReader, each column fills its type, value and format entries from matrixRows. The row index is a lookup entry ("valueTypes", "formulas" or "numberFormat") plus headerIndex. Every lookup.get result is cast to Integer before intValue(). The same pattern shows up in ExcelOnlineSource with schemaNameCounts. The cause is probably that these maps were once raw or Object-valued. Once the maps carry Integer as their value type, the casts do nothing and only make the lines harder to read. So I drop them and call intValue() straight on the get result. I keep the intValue() calls rather than relying on auto-unboxing, because that keeps the change mechanical and the arithmetic plainly the same.

Before the casts can go, the declarations of lookup and schemaNameCounts must actually be typed with Integer values. I still need to check that, and also the other files changing alongside. Behaviour must not change. If a key were missing, intValue() would still throw a NullPointerException, just as the cast-then-call form did. A test should confirm that the column type, value and format arrays for a sample sheet come out the same as before, header offset included.